In the catch edit, the location step does not move the catch. Opening it from a stored catch shows a map that is not centred on where the catch was logged. Picking a new spot and tapping save closes the step, but the catch's coordinates stay the same after the edit is saved. Users expect the step to start at the catch's current place, and they expect a confirmed new place to be written to the catch on save. This should work whether the step is opened from the catch edit screen or through the catch review's navigation. It needs a regression test.

Today both ways into the location step create a bare `MarkLocationEditFragment()` and add it to the activity's fragment manager. One is `ZaldeTroNavigator`'s location opener. The other is the path in `MarkEditFragment` that runs its own transaction. Neither hands the step the catch being edited. The location edit probably gets its mark from the activity-scoped `MarkSharedViewModel`, so it has nothing to centre on. When it saves, it updates that shared model, and nothing carries the new place back to `ZaldeTroEditViewModel`. The edit screen's fragment result listeners cover technique and the other pickers, but none covers location. Saving the catch therefore writes the old coordinates.

I'll add one helper on `ZaldeTroNavigator` and call it from both entry points, so they cannot drift apart. The helper gets the activity's `MarkSharedViewModel` and calls `setMark(mark)`. It then observes `selectedMark` using the location fragment as the lifecycle owner. When the observed mark differs from the one handed in, it posts a fragment result carrying latitude and longitude. Alongside the existing result listeners, I'll register a listener for that key that launches `LocationSelected` into the edit view model.

I could pass the mark as arguments, but the location edit already works through the shared view model, so reusing that channel is the smaller change. A fragment result keeps the edit view model unaware of the shared model and matches how the other pickers report back.

The filter needs care on two points. First, `observe` delivers the current value once the location fragment starts, which is the mark I just set. Without the `moved != mark` check, every open would post a result and launch `LocationSelected` with unchanged coordinates. Second, the value can be null, and that must be skipped. Tying the observer to the location fragment means it is removed when that fragment is destroyed. Otherwise later changes to the activity-wide shared model would keep feeding results into the edit. The listener is registered with the activity as owner, so it is probably live while the step is open. I should still confirm it is registered on the path the review uses, not just in one screen.

The test opens stored catch "catch-13" and fires `OnLocationClicked`. It waits for the `DeeperMapFragment` to exist and for its focus y to be 54.0. That pins that the step starts at the catch's place, which I assume is stored at latitude 54. The test then sets the map focus to `MapPos(25.5, 54.25)` and clicks `btnSaveLocation`. It waits until neither the location edit nor the map fragment remains, then fires `OnSaveClicked` and asserts that the stored latitude is 54.25 and the longitude is 25.5. To tear the activity down at the end, I'll keep the `ActivityController` from `open` in a lateinit field. Running pause, stop and destroy before the final idle should stop the map fragment leaking into later tests. I'll also add a trailing looper idle to the previous bait test.